The BLE measurement decoding has some naming and casting clutter. A local named `_value` does not follow normal Java naming. Byte 17 is held in `unitTemf`, a name that hides that it carries sign bits for the two temperatures. There are also redundant `(int)` casts on values that are already ints. The code should read plainly, with no change in behaviour, as part of a wider lint cleanup.

In `decodeValue`, two bytes are formatted as hex, parsed back into an int named `_value`, and padded with "%04d". The leading underscore is out of step with the rest of the code, so I'll rename it to `value`. In the packet handler, `data[17]&0xff` goes into `unitTemf`. Per the existing comment, that byte is really a pair of sign flags: a clear bit 0 negates tempC and a clear bit 1 negates tempF. `signFlags` says this directly, and the two bit tests keep their masks and comparisons unchanged.

The `(int)` casts on `data[17]&0xff` and `data[16]&0xff` do nothing, because the `&` already promotes to int, so I'll drop them. The battery value still passes through raw. I'm not reworking the hex round trip in `decodeValue` into arithmetic. That would be a logic change, and this pass is meant to be purely cosmetic. Other files get the same kind of tidy-up: inlined temporaries, dropped `toString()` on a String, renamed locals.

A test would pin decoding: for flags 0x03 and 0x00, tempC and tempF signs and the battery value should be identical before and after.